The paged list of a user's published music misbehaves when loads fail or come back empty. If a page request fails, the page counter has already moved, so the next scroll skips a page. If a refresh returns no items, the old items and player stay on screen, load-more stays enabled, and the "暂无内容" placeholder may not appear if its view has been detached. A later full refresh also leaves load-more off. The list should advance only on success, show the empty state properly, and re-enable load-more when a full page arrives.

Right now the request builder sends `++pageNo`. The counter moves the moment the request goes out, whether or not the server answers with code "0000". After a failed request, the next scroll asks for the page after the one that never loaded. I want the request to send `pageNo + 1` and the success branch of the response handler to do the `pageNo++`. Then the counter only moves onto a page that actually arrived. requestFirstPage still resets it to 1, as the existing comment says. That reset and the post-success increment probably need to line up so the first page is numbered correctly; I should check what requestFirstPage sets before the request goes out.

The empty-result branch only updates loadingView. If an adapter exists from earlier data, it stays attached and may keep playing. So in that case I stop playback with `adapter.stopPlay()`, detach it from recyclerView, and set adapter to null. The existing comment already says adapter may be null and that stopMedia and onPause check for that, so nulling it fits. I also turn off load-more there. loadingView may have been removed from its parent once content was shown. In that case I make it visible again and re-add it to the `fl_parent` FrameLayout before calling showNoContentView. I still need to check where it gets removed and that `fl_parent` is the container it came from.

In the non-empty branch, load-more is turned off when fewer than 8 rows come back, but it is never turned back on. I add the else branch that enables it. A test should pin down several things. A failed page request followed by a scroll re-requests the same page number. An empty refresh after populated data shows the placeholder, clears the list, and stops playback. A full page after a short one re-enables load-more.